Three problems in how the login config response is stored. When the server sends "video_share_visible", its value overwrites the blog share visibility preference. When it sends "blog_list_code", its value lands in the blog detail code slot. During ad syncing, an entry with status 0 stops config handling for the whole login, so the remaining ads and the later setup steps never run. Each setting should go to its own preference, and a removed ad should be skipped without cutting processing short.

Right now the "video_share_visible" branch writes to "common_KEY_BLOG_SHARE_VISIBLE" in both the present and absent cases. So a video setting, or an empty string, overwrites the blog share flag. The "blog_list_code" branch commits to "dynamic_blog_detail_code" through PrefsStore.commitString, which clobbers the blog detail code. Both look like copy-paste slips. The fix is to write to "common_KEY_VIDEO_SHARE_VISIBLE" and "dynamic_blog_list_code". Whatever reads those keys probably already expects those names, but I still need to check the readers. The empty-string default for the missing video key stays as it is.

In the ad loop, status == 0 calls adRepository.deleteById(id) and then returns. The existing comment admits this skips NavigationHelper, the upgrade broadcast, DynamicModuleManager, the final event, initFriend and onConfigRequested, as well as every later ad entry. I'll use continue so the deletion only drops that entry and the loop moves on to the next one. That comment goes away too. I have to confirm the enclosing construct really is a loop that allows continue, and that nothing after the delete in that iteration is needed.

Tests should check three things. Video visibility must not change the blog key. The list code must not touch the detail code. A list with a status-0 ad in the middle must still process the ads after it and still reach onConfigRequested.